Tapping share on a movie hero shares a broken address when the show has no page link: the text ends in "null" after the site prefix. When no link exists, nothing should be shared or launched, so users never send a meaningless URL.

Right now MovieHeroShareClick builds an ACTION_SEND intent whose EXTRA_TEXT is the site prefix joined with item.showHero.show?.page?.link. It then calls item.context.startActivity on it directly and returns the intent. Since the chain is nullable, a missing show, page or link gets interpolated as the literal "null". The send intent still launches with that junk URL. The fix is to read the link once into a local. I only add the extra text and start the activity when the link is non-null.

I still return the intent in both cases because the class is typed as () -> Intent. Callers probably rely on getting an intent back, so I keep its type "text/plain". I'm not changing the return type to nullable, which would ripple into callers. I update the comment to say the launch only happens when a link is present.

Tests should check two cases. With a null link, no activity starts and the returned intent has no EXTRA_TEXT. With a link, the extra equals the prefixed URL and exactly one startActivity happens.